The hold-on-top float view in the feed wraps its pin and release logic in a series of defensive checks. Most of them quietly return or skip a step when the target's parent, the view's own layout params, or the placeholder's state look unexpected. This makes it hard to see what the code assumes, and a broken setup fails silently: the header may not pin, or may not go back into its row, with nothing to show why. The pin and release paths should state their assumptions plainly and act on them directly.

When pinning, the method now returns early in three cases: the target's parent is not a ViewGroup, the parent is this float view, or the parent is a RecyclerView. It also null-checks its own layout params before setting the height to getFloatHeight(). On release it first checks that the target is a View. It only removes the view if the view is still parented here. It only swaps the view back in for holderView if rowParent and holderView are both non-null and the holder is still attached to rowParent. Each of these branches turns a mistake into a silent no-op, which leaves a header missing from the list or stuck on top.

The row setup is meant to guarantee these conditions. The target is supposed to sit inside a row container of its own, which is how FloorAdapter builds rows, so its parent is never the RecyclerView itself. I'll replace the RecyclerView check with a comment that points there and drop that import. This view is also expected to have layout params when pinning runs. Adding logging to the guards would still hide the failure, so I would rather make the assumptions explicit and let a violation show up at once. One thing I still need to check: releaseFromTop now dereferences rowParent and holderView without guards. Its callers probably only reach it while holding is true, but I have to confirm that. A second release would otherwise hit null fields.

A test should pin a target and check that the float view becomes visible and takes the target at getFloatHeight(). It should also check that the row keeps a placeholder at the same index with the original size. After release, the target should be back at that index with the original params, the placeholder gone, and the float view invisible and no longer holding.